The span-type predicate and handler classes in the rich-text HTML conversion depend on opaque helper types such as rL, VD and jP, whose roles are unclear. Make them depend on the standard Kotlin lambda, function and null-check types, so readers can see what each class is and does. Matching behaviour must not change.

Right now HtmlUtilitiesKt$parseToHtml$$inlined$handleSpanType$5 extends rL, implements VD, and calls jP.j(obj, "span") before it returns whether obj is a MentionAccountSpan. The super(1) call and the single-argument n method suggest that rL is a lambda base taking an arity, VD is a one-argument function interface, and jP.j is a parameter null check. I want to name these as kotlin.jvm.internal.Lambda, Function1 and Intrinsics.checkNotNullParameter. I am not writing a local helper with similar names, because the sibling handler classes are being moved to the same Kotlin types in one sweep. Those are the URLSpan and ImageSpan predicates, the three-argument handlers that use Function3, IntRange and Unit.INSTANCE, and spanHandlers$2.

The instanceof check, the "span" message and the arity of 1 stay exactly as they are. The method is still named n, though, and I need to check that it really overrides the invoke method of the new interface. If it does not, the class no longer compiles or no longer dispatches. Handler $4 still declares its variable as vJ and reads .d and .e while casting to IntRange, so that mismatch needs a look as well. A test should confirm that a MentionAccountSpan and a subclass of it return true, that any other span returns false, and that a null argument still throws.